The step method that every queued task implements (ffmpeg edit tasks and player actions alike) is named isPlaying(). But it runs the step and reports whether it succeeded. Callers read it as a status query. Their own debug logs already say doAction. The name should say that it performs the step.

EditTask implements EditorState, and its isPlaying() runs the ffmpeg command through NativeWrapper. It sets completed to true only when command is non-null and run returns 0, then returns that value. TaskQueue's worker thread calls action.isPlaying() to execute each step, and ExportTaskGroup chains sub-tasks by calling it in a loop. That reads like a query but it runs work. The entry log in EditTask already says "EditTask.doAction", so the method name is simply wrong.

I rename it to doAction() in the PlaybackState interface. The body stays the same, so only the name changes. Every implementer has to follow: EditTask and its class Javadoc, ExportTaskGroup including its inner task.doAction() call, the JoinMixer subclass and its super call, all the PlayerAction subclasses, the TaskQueue call site and comment, and the anonymous action in PlayerTest. Nothing is kept under the old name.

Because these are @Override methods, the compiler catches any implementer I miss. Existing tests should pass unchanged once their overrides are renamed.